Requests currently act on whatever organisation the `orgId` header names, even when the signed-in person does not belong to it. The server should reject such requests so a user cannot list or change another organisation's data just by editing a header. The API test support, which signs test users in with arbitrary organisation ids, has to keep working once that check is in place.

The test base class's `login(persId, orgId)` stores a `LoginUser` under a uuid key and sets the `persId` and `orgId` headers. It assumes any orgId is accepted. With `getCurrentOrgId` about to require that the person belongs to the organisation, through `isPersOrg` looking at the person-org relations and the person's own org, most tests would start failing. Their personas are random uuids with no membership anywhere. The cheapest place to fix this is `login`. When an orgId is given and not empty, it looks up a `BisInspPersOrgParam` for that person and org with `persOrgDao.getBy` and inserts one if none exists. Then every signed-in test user really belongs to the org it claims, just as a real sign-in only offers a person their own organisations. The null and empty cases are still skipped, since a blank orgId passes the new check anyway.

Some tests swap the orgId header by hand partway through. They need to call `login` again so the membership gets written. A test that sets the header directly after `login` is then the natural way to check rejection. It should confirm that listing logs of another organisation fails, with success false and code 4001.